The invoke method of YoutubePlayerExternalSyntheticLambda0 calls its first parameter p1, even though that argument is always the ComposerImpl passed on to YoutubePlayer. The generic name makes the restart lambda harder to read. It should be renamed so its role is clear, with no change in behaviour.

Today invoke(p1, p2) switches on classId. Both branches call YoutubePlayer with the captured text, owner, flag, callback and onDismiss, cast p1 to ComposerImpl, and pass updateChangedFlags(changed or 0b1) so that the call is forced to run. The KDoc already says p1 must be the ComposerImpl and p2 is ignored. So the name p1 says nothing the reader doesn't have to look up. I'll rename it to composer in the signature, in the KDoc, and in both casts. I'll leave p2 as it is, because it is unused and the doc already says so.

This is a pure rename. It goes along with similar readability cleanups elsewhere, like dropping the dsl alias and the restartableLambda alias. Because this is an override of Function2, renaming the parameter does not affect callers. Only a caller that uses named arguments against the concrete type would notice, and that is probably none, though it is worth a quick search. The two identical branches stay as they are. No new test is needed. Existing tests of the YoutubePlayer recomposition should still pass.